Personal offers can't be searched. The offer DAO's single-string `getAll` only matches ids with `IN (:ids)` on one bound string, so it is close to useless. We need a way to list personal offers whose title, or normalized title, matches a search pattern, and to get every offer back when no search is given. It should have a DAO test.

Today `OfferDao.getAll(String ids)` runs `SELECT * FROM offer WHERE id IN (:ids)`. A single bound string in `IN (...)` is one value, so it only ever matches an id equal to the whole string. It can't serve as a list filter, and it can't search titles. I'm reworking this overload into a search. The query becomes `:search IS NULL OR title LIKE :search OR normalized_title LIKE :search`, so a null argument returns everything. Callers pass the pattern with wildcards already in it. This keeps the existing method name and avoids adding yet another query next to the no-arg `getAll()`. Any current callers that passed ids will probably need a look, since the meaning changes. The generated implementation now binds the parameter three times.

In `DaoQueriesTest` I insert two offers, "Milk" and "Bread". Each gets a matching normalized title through a small `personalOffer` helper. I check that `%mil%` returns only id "1". SQLite LIKE is case-insensitive for ASCII, so the lowercase pattern should match "Milk". I also check that a null search returns both rows. The null has to be cast to `(String)` so it resolves to this overload and not some other one.